The verification and questionnaire fragments that observe purchase, OTP request and OTP verify state declare their observer lambdas with an untyped parameter. Each lambda then casts it to ResourceState before use. These casts are noise, and they hide the real type the view models expose. They would also fail at runtime rather than at compile time if an observable ever emitted something else. The observers should receive a properly typed state directly. Behaviour stays the same: same logging, same status handling, and observers are still registered only once.

In the Indonesian verify-identity fragment, three observers each take a loosely typed parameter named state and cast it to a local ResourceState called status. They are on getPurchaseState, getOtpRequestState and getOtpVerifyState. Everything after the cast, including the null check, the Logger.debug of getStatus() and the switch on status, works only on that local. The cast exists because the observable's element type was probably not carried through to the lambda. The casts also make the ResourceState import necessary.

Once the view models expose these LiveData values typed as ResourceState, the lambda parameter can simply be named status. The explicit local and its cast go away, and the bodies stay untouched. I prefer this to keeping the cast with a cleaner name, because the compiler then checks the type. Since the parameter keeps the old local's name, none of the switch bodies need edits. The null check stays, because a LiveData can still deliver null. The hasObservers guards are unchanged. After this, the ResourceState import is unused in this file and should go.

The same pattern appears in the Philippines, Thailand, Morocco and home-address fragments, while the e-mandate fragment copies its parameter into a typed local without a cast. They get the same treatment, so the view-model getters they rely on probably need their generic types checked. A compile of all those fragments would confirm that the types line up. Beyond that, a test should pin down that each status still drives the same UI branch, and that a null emission is ignored.